Every generated component in the engine, NoteLatchComponent among them, runs its code-generation sanity checks through a static method on CoreEnumInitializer. That class exists to set up core enums, so having it own a general assertion helper is misleading. It also ties every component to the enum setup code for something unrelated. The check should live in a small, dedicated place for assertions, and every component should call it from there. The checks must keep the same behaviour: they run only when JVM assertions are enabled and still catch the same conditions.

Right now NoteLatchComponent guards its lazily built parameters and all of its typed dispatchers with `assert CoreEnumInitializer.checkCodeGen(...)`. The getters for enabled, mode, notes_on, velocity_threshold, is_mono, engine_analysis_helper and request_release_notes each assert that the field is non-null after it is created. Every read/write/set/apply/assign method asserts that `noteLatch` is non-null and that `id != 0`. `writeReleaseNotes` also asserts that `value` is non-null. Since these are Java `assert` statements, the argument is evaluated only when assertions are enabled, so production paths do no work here.

The problem is where the helper lives, not what it checks. CoreEnumInitializer is named for enum setup, and using it as the general assertion entry point spreads a dependency on it across every component. ArpeggiatorComponent, ChainSelectorPreset, MetronomeDevice and others all call it the same way. Calling a static method on that class when assertions are on probably also forces its class initialization as a side effect of a null check, and I'd rather the checks not depend on that. A dedicated assertions class with the same `checkCodeGen(boolean)` signature keeps the call sites identical in shape and removes that coupling.

I could drop the helper and write plain `assert x != null` everywhere. But the helper is one shared point that every generated class goes through, and it is useful to be able to change what a failed codegen check does in one place. Changing hundreds of asserts by hand would also mix a semantic change into what should be a pure move. So I keep the method call and only change the class it is called on. Whether the old method on CoreEnumInitializer stays as a forwarder for a while is a separate question. I want every call site moved regardless, so nothing new keeps reaching for it.

The edge cases are all about keeping the semantics. The new `checkCodeGen` must treat true and false exactly as the old one did, so a false condition still ends in an AssertionError. Some classes, such as ArpeggiatorComponent and MetronomeDevice, use the explicit `assertionsDisabled || checkCodeGen(...)` form followed by `throw new AssertionError()`. Others, like this file and ChainSelectorPreset, use `assert`. Both forms have to keep short-circuiting so the helper is never called when assertions are off.

Beyond this file, the other components need the same change. Each also needs its imports fixed, as ChainSelectorPreset does by importing the new class and dropping the CoreEnumInitializer import. I still need to check NoteLatchComponent's import block to make sure it resolves the new class and no longer carries an unused import. I should also search the project for any remaining reference to `CoreEnumInitializer.checkCodeGen`.

For tests, with assertions enabled, I want each parameter getter to return non-null. Calling a dispatcher such as `readInt` or `setBooleanValue` with id 0 or a null NoteLatch should throw AssertionError. So should `writeReleaseNotes` with a null value. With assertions disabled, the same calls should not trip any of these checks, which confirms that none of the guards is evaluated on that path.